The procedure frame for the Twentyfour screen sends each zero-argument selector to a Twentyfour method, but the targets are named lambda2 through lambda39. The names give no hint of which component or property setup each one handles. The class comment even has to explain that lambda$FnN stands for lambdaN+1. This makes it hard to follow how the screen is built or to find the code for a given button or arrangement. Each target, and the procedure field that refers to it, should have a name that says which component's properties it sets. Dispatch behaviour must not change.

Right now apply0 in Twentyfour$frame switches on m.selector. Each case from 18 to 65 either calls a $main method, such as Button1$Click or Twentyfour$Initialize, or calls a numbered static method on Twentyfour: lambda2, lambda3 and so on up to lambda39. Selector 63 has no case and falls through to super.apply0, like any other unknown selector. The $main targets already have meaningful names. The numbered ones do not. A reader has to open every lambdaN body to learn that it sets up, for example, Button3 or the calendar view.

The cause is purely a naming problem. The numbers follow an internal counter, not the components. There is also a second, offset numbering on the Twentyfour side: the fields lambda$Fn1 through lambda$Fn38 hold the ModuleMethods. The comment says lambda$FnN pairs with lambdaN+1. That off-by-one is exactly what makes the code error-prone to read. Once the names describe the components, that sentence in the comment can go. The remaining part, about void methods returning null and boolean results being boxed, still holds and should stay.

I'll name each method after what it configures, going by its body: nullValue, screenProperties, button1Properties, horizontalArrangement2Properties, admobBanner1Properties, calendarView1Properties, activityStarter1Properties and so on. Most components have two consecutive procedures, and I need both names to stay distinct. I'll give the second of each pair an Alt suffix rather than guess at a finer difference I can't name reliably. The matching ModuleMethod fields get the same stem plus Proc. So lambda$Fn1 becomes nullValueProc, and lambda$Fn10, which is the field for lambda11, becomes horizontalArrangement2PropertiesAltProc.

I could instead keep the numbers and just add a comment per case. But that leaves the confusing names everywhere else the methods are referenced. Comments also drift from the code, so renaming the identifiers is the better fix.

The main risk is breaking the pairing by one place. The old fields are declared in string order (Fn1, Fn10, Fn11, …, Fn2, Fn20, …). Each new field name has to come from its lambdaN+1 partner, not from its position in the list. In the frame, every selector has to keep calling the same body it called before. Selector numbers themselves don't change, and the $main cases and the default branch stay as they are. The methods in Twentyfour need to be renamed to match. Wherever the ModuleMethods are built with these selectors and the new fields, that code probably also carries names or selector lists that need the same treatment; that still needs a look. Any match0 or similar dispatch in the frame should be checked for references to the old names too.

A test should apply each ModuleMethod for selectors 18 through 65 and confirm that the results match those of the earlier named bodies, with the same component receiving the same property settings. Selector 63 should still reach super.apply0. A compile of the whole project will catch any missed reference to a lambdaN or lambda$FnN name. It will not catch a swapped pair, though, such as Properties called where PropertiesAlt was meant, so the per-selector check matters.